When saving a vehicle setting fails, the general settings page shows a "设置保存失败" toast that is meant to go away after a short while. If the page reloads its vehicle settings before that time is up, for example when the user comes back to it, the toast never goes away and stays on screen for good. The failure notice should always clear itself, even when the settings reload or change while it is showing. A regression test should cover the case where the reload happens while the toast is up.

In GeneralSettingsFeatureScreen, a save failure clears vehicleSaveWasInFlight, sets showSaveFailureToast to true, waits with delay(1500), and then sets the flag back to false. That works only if the coroutine runs to the end. The block is probably inside an effect keyed on the vehicle settings state. If so, a move to VehicleSettingsState.Loading during the wait cancels the coroutine at the delay. The line that hides the toast never runs, and nothing else seems to reset showSaveFailureToast, so the toast stays.

The Loading branch already resets vehicleSaveWasInFlight and rollbackReasonCode, so one fix would be to clear the toast flag there too. That only covers the Loading path. Any other state change, or the composable leaving composition, would still leave the flag stuck. I'd rather put the delay in a try block and clear showSaveFailureToast in finally. Then the flag is reset whether the wait ends normally or is cancelled. The flag that makes a failure report only once is still cleared before the delay, so nothing else changes. When the coroutine is cancelled, the finally block only writes a state value and does not suspend, which is fine.

The test should build the screen directly in a plain ComponentActivity, driving it through a mutableStateOf holding a GeneralSettingsFeatureUiState. I'll use a VehicleSettingsSnapshot and start from VehicleSettingsState.Ready with a pending "has_etc" key. After letting the looper run, I switch to VehicleSettingsState.Error with "vehicle_settings_network_failure" and check that "设置保存失败" is on screen. Then, before the toast's time is up, I switch to VehicleSettingsState.Loading with the same settings. After letting the looper run longer, I check that the text is gone. Without the finally block, that last check should fail.

One catch is teardown. The loading state probably animates, and a composition left alive could keep posting frames into the looper of a later test. So the test should end by pausing, stopping and destroying the activity. That ends the composition along with it.